When the create-issue screen's save-error dialog is closed through hideSaveDialog, the dialog is only hidden, never dismissed. The fragment drops its reference, yet the Dialog stays attached to its window. This can leak the window or log errors when the fragment or activity goes away. The dialog should be fully released.

Right now hideSaveDialog calls dialog.hide() on the save-error dialog that showSaveError stored, then sets the field to null. hide() only makes the window invisible; the Dialog is still attached to the window manager. After the field is nulled, nothing holds it to dismiss later, so the window probably leaks when the activity is destroyed. Calling dismiss() instead tears the window down. The null check and the clearing of the field stay as they are, so a later showSaveError still stores its own fresh dialog. Keeping hide() and dismissing somewhere in a lifecycle callback would need the reference kept, which conflicts with the null-out design.

The field Javadoc and the inline comment say "hides" and "hiding", so I update both to say the dialog is dismissed. A test should check that after hideSaveDialog the dialog is no longer showing, that the field is null, and that calling it twice is harmless.